The grid column identifier is stored and read under the bare string literal "columnIdKey", which is repeated across the header menu listener, the grid, the cell renderer, the drag listener and the column builder. A typo in any one copy would silently break the column lookup. All of these places should share one definition of the key.

Today McAbstractColumnBuilder stores the column model's id with setData("columnIdKey", …). McHeaderMenuListener, McGrid, McAbstractCellRenderer and McTableColumnHeaderDragListener then read it back with getData("columnIdKey") and cast the result to MiIdentifier. Nothing ties these literals together. If one copy is mistyped, getData returns null. In the menu listener and in McGrid's index lookup, that null is dereferenced through equalsTS, so the failure is a crash. In other places it is a quiet mismatch.

I'll move the key into a constant in the existing com.zalralix.widgets.util package, next to McUtils and McTableStyle, and import it at every writer and reader. I prefer this over a pair of helpers for getting and setting the column id, because it keeps each call site's casting as it is and touches the least code. The value stays "columnIdKey", so stored data and behaviour don't change. The drag listener's comment still names the literal. It should also be checked that no other code reads the key by its raw string. A test should build a column and confirm that McGrid resolves its id and index by identifier.